Several screens call overloaded static methods on `android.support.v4.a.a`, named only `a`, to fetch age sections, send validation codes, log in, load resources, count plays and encode passwords. From the call site you cannot tell which request runs. We want these calls under clear, purpose-named API entry points so the code is readable and maintainable.

In this fragment, when `DiskCache.readCache(ApiConstants.getAgeSectionsUrl())` returns no age map, the code calls `android.support.v4.a.a.a(c(), ageMapResponse)` to fetch the age sections. If the map is cached, it goes straight to `setupPager()`. The class path and the method name say nothing about what the call does. The same `a` name is overloaded for age sections, validation codes, login, resource loading, play counting and password encoding, so picking the right overload depends on argument types alone. That is fragile and hard to search.

I'll put these calls behind a `com.fennelin.parenting.data.api` class with descriptive methods. Here that means `getAgeSections(context, listener)`, with the same arguments and behaviour. Every other caller has to switch at the same time, including `FindFragment`, the register, login and reset-password screens, `CourseResultTask` and the video player. I still need to check that nothing else references the old class. A test should confirm that a cache miss still fires exactly one age-sections request, with the same URL and listener, and that a cache hit still goes straight to `setupPager()`.